In case 11 of MultiActionLambda, the snapshot context is restored before the emitter's emits run, so the emits do not run inside the updated snapshot. The emits should happen while that snapshot is active, and the prior state should come back afterwards even if an emit throws.

In case 11, the handler gets the current snapshot and its read observer. It then calls ComposeUpdater.update(current) and passes the result straight into ComposeUpdater.restore in the same statement. Only after that does it loop over emitter.count, where -1 means two emits, calling emitter.emit(param + offset). So the switch into the updated snapshot is undone before any emit happens. It is probably meant to frame the emits, in the usual enter, work, exit pattern.

I'll keep the value returned by update(current) in a local, previous. The count handling and the emit loop then run in a try block, and restore(current, previous, observer) runs in a finally block. That way the snapshot is put back on both normal return and on an exception from emit. Only restoring after the loop would leave the snapshot switched whenever an emit throws. The count rule of -1 meaning two stays as it is. A test should check that emits see the updated snapshot, and that the prior snapshot is restored after a throwing emit.